The agreement list item still calls the controller and request API in its old form. It starts its windows with startWindowForResult and runs the revoke request with execute. Other list item and menu classes are moving to the newer controller and request entry points. This item needs to follow them so it keeps compiling and launching the same windows with the same request codes.

Right now SolvoLinListItem has three actions. revoke() builds a RevokeOperationRequest for the agreement's object ID and type ordinal, then runs it with execute on the controller's handler. The two window launchers build a WindowLauncherBuilder for windows -167 and -150, put in their extras, and call controller.startWindowForResult with request codes 5742 and 1718. The neighbouring classes, DefinedTransferActions for one, are switching from startWindowForResult to controller.launchWindow(builder, code). The object-action managers are being replaced by the session store, but this class does not call them.

I'll send the revoke request with sendWithListener on the same handler, so the handler still gets the result. For the windows I'll call launchWindow. Here I also set the request code on the builder through setRequestCode and pass the same code as the argument. Putting the code in both places is a little redundant compared with the plain two-argument form used elsewhere. I still need to check that launchWindow doesn't read the code from only one of them. A test should check that the window IDs, the extras and the codes 5742 and 1718 are unchanged, and that the revoke result still reaches the controller's handler.